The null-check calls in CydeNo go through an unclear helper class, j_2, with one-letter methods d and e. A reader cannot tell what they do without opening that class. Other files call the same kind of helper under different packages, so the same check reads differently from place to place. The checks should read as the standard Kotlin runtime null assertions, so their intent is obvious and matches across the codebase. Behaviour must stay unchanged.

In CydeNo, getBackDispatcher passes the result of activity.getOnBackInvokedDispatcher() to j_2.d together with the expression text. registerBackCallbackCompat and unregisterBackCallbackCompat pass each argument to j_2.e together with its parameter name. From those call shapes, d is probably an expression-value null assertion and e a parameter null assertion. The names say nothing about that. Elsewhere the same helpers appear as both e7.j_2 and d7.j_2, and there is also an `a` used for equality. So the codebase has several aliases for one set of Kotlin runtime checks. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for d, checkNotNullParameter for e, and areEqual where `a` appears. I won't wrap the checks in a local helper or use Objects.requireNonNull, because either would change the exception message that callers may already see.

In this file, the e7.j_2 import goes and the Intrinsics import comes in. The message strings stay exactly the same, and so do the casts to OnBackInvokedDispatcher and OnBackInvokedCallback. A wrong object type still throws ClassCastException, as the comment says. The other files that call d7.j_2 or e7.j_2 need the same treatment. I still need to check whether j_2 keeps any callers afterwards. A test should pin down that a null dispatcher or callback still fails with the parameter name in the message, and that valid arguments register and unregister as before.